The category screen's view model can show report state, but it has no way to forward a report to another player. Users looking at a report should be able to send it to a named player. The result, whether loading, success or failure, should reach the screen through the same state stream the screen already observes. The view model should also depend on the reports repository directly and use the standard AndroidX view model base. That way forwarding work is tied to the view model's lifetime and stops when the screen goes away.

Today CategoryViewModel extends ClosableViewModel and holds a ReportsRepositoryOwner. Its State defaults are built through Resource.factory.createDefault(Resource.Companion, null, 3), which is hard to read: the meaning of the null and the 3 is unclear. The class only holds the repository, the initial state and a MutableLiveData that observers use. Nothing in it starts work, so there is nowhere to hang a reports_forward call.

I'll make it extend androidx.lifecycle.ViewModel so I can launch on ViewModelKt.getViewModelScope(this). That scope is cancelled in onCleared, which gives the lifetime binding the custom closable base was giving. I could keep ClosableViewModel and manage a scope by hand, but the standard scope is less code. It also matches what the map search fragment and village menu dialog are moving to. The field and constructor take ReportsRepository directly instead of the owner wrapper. The constructor parameter keeps its old name for now. The default State becomes Resource.idle(), which says what it means. I need to confirm idle() yields the same value the old factory call did.

forwardReport(villageId, playerName, reportId) launches with EmptyCoroutineContext and CoroutineStart.DEFAULT and delegates the body to ForwardReportCoroutineKt.forwardReportCoroutine. That keeps the suspend logic out of this class. That function is where the repository call and the stateFlow updates belong. Whoever builds this view model, probably a factory or DI module, must now supply ReportsRepository. A test should check three things. A successful forward posts the expected Resource to stateFlow. A failure posts an error state. Clearing the view model mid-request cancels the coroutine without posting.